The store screen's purchase callback is written against billing types and methods with one-letter names, such as an interface `m`, a result method `c()` and a helper method `a(...)`. Nobody can tell from reading it what it checks or calls. The rest of the app is moving to the readable billing helper API, so this listener should use it as well. Behaviour must stay exactly the same: a failed purchase is only logged, and only a purchase whose SKU matches the pending store item is consumed.

`StorePurchaseListener` implements the single-letter interface from the `a` package and overrides `a(p, r)`. It treats `result.c()` as the failure test, `purchase.b()` as the SKU and `iabHelper.a(purchase, listener)` as the start of consumption. Those meanings are clear from the log messages next to each call, not from the names. I'll move the listener onto `OnIabPurchaseFinishedListener` with `onIabPurchaseFinished(IabResult, Purchase)`, and use `isFailure()`, `getSku()` and `consumeAsync(...)`. A local wrapper or alias would keep two vocabularies alive. The sibling purchase and inventory listeners and `StoreActivity`'s imports are all switching to the same API, so doing it consistently is the only way the types line up.

The control flow stays as it is. On failure the listener logs and returns early. When `pendingItem` is null, or the SKU doesn't match its `inAppId`, it does nothing, and the null check still comes first. The consume callback stays `activity.mConsumeFinishedListener`. Unlike the cover listener, which was handing consumption to its inventory listener, nothing here needs correcting. I still need to confirm that `StoreActivity.iabHelper` is typed as the util `IabHelper` and that `mConsumeFinishedListener` is an `OnConsumeFinishedListener`, or this won't compile. A test should pin down three cases. A failure result never consumes. A matching SKU calls `consumeAsync` exactly once with that purchase and `mConsumeFinishedListener`. A mismatched SKU, or a null `pendingItem`, results in no consume call.